The album store's accessor for the logged-in user's profile (user id, nickname, icon, sex) is named as if it returned an application context, which misleads every chat, support and comment caller. Callers should read clearly as using the current user. Playing an unplayed voice message should also clear its cached chat entry.

In this click listener, when playback stops, the listener compares adapter.pendingKey with getAlbumStore().getAppContext().getUserID() to choose voice_icon_3 or voice_icon_2. That value is the logged-in user's profile, not a context. I am renaming the accessor to getCurrentUser() at every call site instead of adding an alias, so one name stays. ChatAdapter, ChatMenuItemClickListener, the support and comment callbacks and F2FCreateChatGroupCallback use the same chain. Call sites in other files still need a look so that none keep the old name.

On first play, the code calls markPlayed(entity.getId()) on the cache store, then setPlay(true) and notifyDataSetChanged(). I am switching that call to deleteChat(entity.getId()), which removes the cached chat entry rather than flagging it. The in-memory flag and the refresh stay as they are. I still need to check how chats reload from the cache, because a deleted entry probably no longer comes back from there. A test should check that playing an unplayed message removes its cache entry and that the icon still follows the sender.